The dialer detail binding sets view visibility from raw integers, 0 for shown and 8 for hidden, when it computes the dial button, the cancel-default menu and the progress bar states. These bare numbers make the code hard to read and easy to get wrong. The visibility choices should state their intent by name, with behaviour unchanged.

In DialerDetailBinding's dirty-flag handling, buttonDialVisibility, cancelDefaultMenuVisibility and progressBarVisibility are each set by a ternary on isSubmittedIsTrue, isCompeteIsTrue and isLoadingIsTrue that picks 0 or 8. Those values are View.VISIBLE and View.GONE. Using the named constants keeps the runtime values identical and makes it obvious that a hidden view gives up its space rather than staying INVISIBLE. The dirty-flag masks and the bits OR'd into dirtyFlags are not visibility values, so I leave them alone.

The same bare numbers turn up elsewhere, in MarketAdapter, ManageConferenceAdapter and BattleView. There I am also swapping 4 for View.INVISIBLE and renaming vague parameters. I have to make sure each file imports android.view.View, and this binding file may need the import too. A test only needs to confirm that each flag still maps true to VISIBLE and false to GONE.